The flags on GameCore that say which script box is on screen carry misleading names. The flag for the talk box is named soundOn, the one for the two-answer choice box vibrateOn, the one for the confirm box saveOk, and the one for the credits panel inMenu. Anyone reading the script runner, the loader, the drawing code or the fight and level tests has to learn that "sound on" really means "a talk box is open". The names should say what each flag tracks, and this should change nothing else.

Today GameLoader raises soundOn when it opens a talk box, and vibrateOn when it opens the choice box. It raises saveOk when it opens the confirm box with its title and subtitle, and inMenu when it opens the credits text. ScriptRunner stops a visible script while any of the four is set. It clears them through commands 10, 16, 18 and 12. Game's draw code branches on them to pick which panel to paint. None of this has anything to do with sound, vibration, saving or a menu, so the names mislead readers.

I'm renaming them to talkShown, choicesShown, confirmShown and creditsShown. I'm doing a straight rename and not wrapping the flags in a single enum or state field. They are plain statics read and written in many places, and the tests poll them directly. A rename keeps behaviour identical: the blocking check, the clearing commands and the draw order stay as they are. Still to check: what GameCore itself declares, any save or load of these fields, and whether a sound setting elsewhere needs a real soundOn. Before removing the old names I need to look at every reader of them.

Every use has to move together. That covers GameLoader, ScriptRunner (including its comment listing the cleared flags), Game's closeCredits and draw branches, and the tests. FightTest's settle helper, the boss-fight loop and the defeat test change from soundOn and saveOk to the new names. LevelTest's opening, closeBoxes, askElder and choice tests change the same way. The tests need no new assertions. They should keep passing unchanged in meaning, which pins down that only the names moved.